The dial-pad fragment tints the status bar and handles denied mic and contact permissions through helpers with unclear names, `t.a_2.c` and `androidx.core.app.a_2.p`. These are hard to read and probably do not match the public AndroidX API the project builds against. The fragment should set the status bar to `fast_way_red_dark` and record a "never ask again" denial using the standard AndroidX calls. Behaviour should not change. Activities and fragments that use the same helpers (settings, my account, speed dial, recorded calls, the main activity) should be brought in line so the project reads and builds consistently.

Today `CallDialClass` calls `a_2.c(context, R.color.fast_way_red_dark)`, imported from `t.a_2`, to pick the status bar colour. Its permission-result handler calls `androidx.core.app.a_2.p(getActivity(), permissions[0])` to decide whether a denial is final. When that returns false, it sets `SystemPermission.PERMISSION_NAA_DENY_AUDIO` or `PERMISSION_NAA_DENY_CONTACT` and then shows the toast either way. From the arguments and how they are used, these look like a colour lookup and a "should show rationale" check. The names say nothing, though, and they probably will not resolve against the real library. That makes the file fragile and hard to maintain.

I will switch to `ContextCompat.getColor` and `ActivityCompat.shouldShowRequestPermissionRationale`. They take the same arguments, so every call site keeps its shape and the negated condition keeps its meaning. I will drop the `t.a_2` import and add the two AndroidX imports. I am not writing a local helper to wrap the colour call, because the compat classes are already the idiomatic route. The same pattern recurs in `SettingsClass`, `MyAccountClass`, `MainActivity`, `RecordedCallList` and `SpeedDialPageActivity`, so they need the same treatment. In those files that includes `requestPermissions`, the `Snackbar.make(...).show()` calls, the `AppCompatActivity` base class and `VolleyError`. Remaining files with similarly named helpers still need a look.

One edge case is that `getActivity()` can be null if the fragment is detached when the permission result comes back. That needs a separate look rather than being folded into this rename.

A test should pin down three things. Denying mic access with "don't ask again" sets `PERMISSION_NAA_DENY_AUDIO`. Denying contacts the same way sets `PERMISSION_NAA_DENY_CONTACT`. A plain denial leaves both flags untouched but still shows the toast. Opening the dial pad should also colour the status bar with `fast_way_red_dark`.